The result-screen jingles and the level clear rank voice lines have no loading step grouped with the other sound sets. Also, when the player turns SFX off in settings, sounds already playing keep going. Audio should load with the rest, and toggling SFX off should silence everything at once.

Today GameEvents has individual loaders such as loadVictorySounds, loadGameOverSounds and loadIncrementingSound. Nothing groups the victory and game over jingles into one call, and nothing loads the appreciation voice lines under the IDs LevelClearScreen plays. Music tracks stream through MusicManager, so the grouped call only covers the two jingle sets. For the voices I loop over the seven rank words (victory through flawless) and register each under PlatformService.hashString of its path. The path has no extension, because that hash is the appreciationAudioId the screen passes. The hashing must match exactly, or playback looks up an empty slot.

For the SFX toggle I add a hook that the settings code calls after a change. If PlayerProgress.isSfxOn() is now false, it calls stopAllSounds. Turning SFX on needs nothing, since later plays simply start. The settings screen and the loading sequence still need a look to wire in these calls. A test should check that every voice hash resolves to a loaded sound, and that no sound is still playing right after SFX is switched off.